On the home list, tapping a channel row does nothing useful, even though the poster already opens the latest episode. Tapping the row should open that program's page with its latest episode highlighted, so viewers can browse a show's episodes from home.

Today HomeListAdapter fills each row with the channel name and the latest episode's detail. The poster opens EpisodeActivity with an episodeId. The row container, bottom_item1_2, carries nothing that MainActivity.onClick could use to know which program was tapped. I'll tag that view with the row's episode in getView, next to where the name is set. MainActivity.onClick can then read the tag and start ProgramActivity with a programId and a highlightEpisodeIndex. That index should be the last position in the episode list, since the list seems to end with the newest episode. Using the tag keeps routing in the single onClick handler that already serves the row. It avoids a per-row listener inside the adapter. I still need to check how onClick gets the program from the tagged episode.

I'll extend the existing home test and rename it to cover the row. The test clicks bottom_item1_2 on the first row's view. It then asserts that the next started activity is ProgramActivity, that programId matches the first adapter item's id, and that highlightEpisodeIndex equals episodes.size() - 1. The episode page's program button gets its own check, covering the programId it passes along.